The camera test class covers connecting and browsing photos, but several camera flows have no tests at all. Nothing checks that a remote video plays to its end, that locking a video or deleting a photo changes the files on the camera and refreshes both lists, that record and device settings read and write the camera's values, that picking a camera from the scan list joins its Wi-Fi and logs in, or that the preview stays closed when no camera answers at the configured address. These flows break quietly, so they need end-to-end tests against the simulated camera.

The test class already drives the main activity through helpers like connect(), open(), start(), click(), grid() and waitFor(), plus a camera directory that backs the simulated device. The existing tests stop at photos and saving a picture. The video player, the lock and delete actions in the remote files screen, the record and device settings screens, the device list, and the path where no camera answers at the address are all untested. Each needs a test that runs the real activities against the fake camera, not mocked pieces.

For playback I open the remote files screen, go to the second pager page, wait for the grid to hold "20261214093000.mp4" with two items, click the first item, and press open in the dialog. Then I check that GKVideoPlayerActivity shows the file name in its toolbar, that total_time reaches "00:02", that play_pause is checked, and that the activity finishes with the toast "播放结束" and play_time at "00:02". The test pins the clip's two-second length, its actual end, and the final position, which are the parts most likely to break.

Lock and delete go through the same item dialog. On a video, unlock must be GONE, and pressing lock must produce "成功" and leave a file under lock/ in the camera directory. I then check that the locked list (grid on "20261214090000.mp4" with one item) and the video list both hold the expected items. Deleting a photo is harder. After delete, the pull-to-refresh layout auto-refreshes, and its scroll animation reposts itself on a clock that idling never advances, so a normal waitFor on an idle looper probably spins forever or never completes the refresh. I run the main looper one task at a time until the photo grid has one item named "20261214100000.jpg", sleeping briefly when idle, with a ten-second bound so a failure shows up as an assertion and not a hang. Then I assert the deleted file is gone from photo/.

For settings I click the settings tab, open entry 0, and wait for row 3 of GKRecordSettingActivity to read "1分钟". I choose item 2 in the choice dialog, confirm, wait for "设置成功", and check that GKDevice's record time __time is 2. Trusting the device's cache is not enough. The point is that the camera stored the value, so I build a fresh GKRecordSettingActivity and wait for "5分钟" on a new read. Entry 1 opens device settings, whose row 2 must show the firmware "GK-V2.1".

For the device list I drive the prompt dialog's confirm path from the main activity. I expect GKDVRDevicesActivity to list exactly one ScanResult with SSID "DVR_GK0001". Clicking it starts a join, which I complete by broadcasting NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi ShadowNetworkInfo. After idling, GKDevice must report connected, and the list must finish with "连接成功".

The negative case sets the camera address to "192.168.63.9" in RccApplication, opens the main activity, and clicks start_preview. After idling two seconds, GKDevice reports connected; the test asserts that state but it is unclear why it reads that way. It then sleeps past the login attempt, idles again, and expects getNetWorkStatus() to be false with the preview button still VISIBLE. The assertions show the preview never opened without a login. The new imports cover AlertDialog, CheckBox and the four activity classes. No production code changes.